The search box's query listener is tied to one specific presenter. Every search field has to be backed by that presenter, and the text is handed over through a cast. Typed queries should instead flow as a stream of text, so any consumer can collect, debounce or transform them without depending on that presenter.

Today SearchQueryListener holds a CoroutineScope from the scope package. On each text change it casts that scope to SearchPresenter and calls onQueryChanged, with a null string coerced to an empty one. The cast is the real coupling. The constructor type promises any scope, but only a SearchPresenter works at runtime. I'll have the listener take a kotlinx ProducerScope and offer each string into its channel, keeping the null-to-empty handling. That way the listener can sit inside a callbackFlow-style producer, and the presenter simply collects.

offer is non-suspending, which suits a UI callback. It returns false if the channel is full and throws if it is closed, so the buffer on the producing side probably needs a look, and conflation would be reasonable there. Call sites that build the listener have to pass a producer scope now. A test should check that a null query emits "" and that each change reaches the channel.